The wallet domain entities now use different property names, and the mappers that turn wallet SDK and network models into them have not caught up, so this mapping code no longer compiles. Affected are banner elements and banners (links and images), form drafts (including the misspelled "verison"), operations, banks and server messages. Please bring the mapping code in line with the entities' current names. Each mapped value must keep landing in the same meaning-bearing field as before, so the wallet screens, banners and operation history keep showing the same data.

These mappers build domain entities with named arguments. BannerElement gets text_color and background_color, FormDraft gets verison, Operation gets type, status and moneyFlowDirection, BannerLink gets type, Banner gets image, BannerImage gets backgroundImage and image, Bank gets type, and MessageServer gets badStatusServer. The entity declarations probably now use textColor, backgroundColor, version, operationType, operationStatus, operationMoneyFlowDirection, linkType, imageBanner, background, rightImage, linkType and badServer. With named arguments, any mismatch is a compile error. The cause is entirely the renamed parameters on the entity side, not anything in the mapping logic.

I keep the fix to renaming the argument labels and leave every right-hand expression alone. For example, date is still timestamp * 1000, the status `when` still covers Success, Canceled and InProcess, and the BannerLink and BankLinkType lookups still go through getByItemName. I could switch to positional arguments so these calls stop depending on names. I won't, because several constructors take many values of the same type, often nullable strings. Named arguments are what keep them from being silently swapped, so I would rather keep that protection and follow the new names. The same rename already runs through related code: the operation-to-UI mapper now reads operationType, operationStatus and operationMoneyFlowDirection from Operation, and the story mapper follows the renamed Story fields. That suggests the entity and mapper renames need to land together.

BannerImage is the spot that needs the most care. Its old labels were backgroundImage and image, and its new ones are background and rightImage, all nullable strings. The compiler would not catch a mix-up there. The value taken from "background_image_url" has to go to background, and the one from "right_image_url" has to go to rightImage. Banner's image slot becoming imageBanner and BannerLink's type becoming linkType are likewise label-only changes. The BadServer constructor inside MessageServer is called positionally with title and description, so it is unaffected. Only the outer badServer label changes, and its source is still message.badStatusServer. On the source side, moneyFlowDirection and badStatusServer come from the SDK models and keep their names; only the labels for the targets change.

Other places that build or read these entities probably need the same treatment. That includes other construction sites for Operation, Bank, Banner or FormDraft, and any code that reads these fields by property name, such as the UI layer or database mappers. They still need a look, and a full build should reveal the rest. The WalletBanners constructor in the sale repository now takes positionType instead of positioType, which is part of the same cleanup.

A test should map a BannerItemsNM that has distinct background and right image URLs, plus a deep-link param. It should check that background, rightImage, deepLink and linkType come out right. Another test should map an OperationElement and check operationType, operationStatus, operationMoneyFlowDirection, and that the date is the timestamp times 1000. Checks that FormDraft.version and Bank.linkType carry the source values would cover the remaining renames.